When a pedometer sync session finishes or is cancelled, queued write requests are not all given a failure callback. Roughly half of them are silently discarded, so callers waiting on those pushes never learn they did not go through. Every pending write should be reported as failed when the session ends.

In flushQueue, the loop counts i up against requests.size() while every pass calls requests.remove(). The queue shrinks as the index grows, so the loop stops after about half the entries, and the existing comment admits this. Whatever is left is cleared later by drainQueue without any callback. The loop body skips null requests and anything that is not a WRITE_CHARACTERISTIC event. I'm changing it to keep removing until isEmpty() is true, so each request is taken and checked exactly once. The null and non-write skips stay as they are.

There is a second problem in finishSession. It calls super.resetWorker() before flushQueue, and going by the new comment I intend to write, resetWorker empties the request queue. If so, flushQueue sees nothing and fails nothing. I'll move the flush ahead of resetWorker. I should still check that getPendingRequests is valid before the reset and that failing a request doesn't enqueue new work. A test should queue several write requests plus one non-write, finish the session, and confirm every write gets its failure callback while the non-write gets none.